The client order screens lack test coverage for two cases that can go wrong in practice. In the first, a doctor opens an unprocessed appointment, and before they act on it the appointment is refused on another device. Accepting it then has to fail visibly with "操作失败", keep the details screen open and leave the stored state as it is, not overwrite it. In the second, an appointment that has already been accepted shows its status and offers no accept, refuse or reschedule buttons. Both need regression tests, and the tests must not leak state into each other.

ClientTest already drives the client tab through the Robolectric runner. It opens the orders page, finds rows in myOder_lv by order_number_tv and launches ClientDetailsActivity from an item click. It then checks Backend.store() for the outcome. What it doesn't cover is the race where the backend state changes while the details screen is open. Nothing pins down that the accept button (btnbtntbtnjieshou) respects a server-side refusal instead of silently flipping it. Nothing checks that an accepted order hides its action buttons either. I want one test covering both, since they share the same navigation.

For the race, I open the third row of the unprocessed list. The first row reads "编号：RSV1001", and per the state I reset afterwards the order I then mutate is RSV1003. I set that order's is_accept_rsv to "2" directly in the store to simulate the other device, then click accept. I expect the "操作失败" toast, the activity not finishing, and the state still "2". The "已接受" tab (view id 1) should then list a single row, RSV1004. In its details, is_accept_reservation reads "预约状态：已接受", and btnbtntbtnjieshou, refusebtn and changeordertimebtn are all GONE. Whether the activity already behaves this way still needs a look when I run it. The test is meant to pin the behaviour either way.

Because this test mutates shared fixture data, I add an @After that resets is_accept_rsv to "0" for RSV1001–RSV1003. That keeps other tests, and reruns, independent of execution order. Resetting all three rather than just RSV1003 also guards against any other test in the class that accepts or refuses those orders.